The remote DTO classes, such as ActiveScheduleDto, point their Companion field at companion classes from a different package (dev.tormemex.data.remote) instead of their own. The converter finds a DTO's serializer by reflection, reading the Companion field and then calling a public serializer() on its class. Each DTO should carry its own companion that returns its matching serializer, so lookup works without depending on those outside classes.

Today ActiveScheduleDto imports ActiveScheduleDto$Companion from dev.tormemex.data.remote and sets its static Companion field to a new instance of it in the static initializer. The same happens in the other DTOs in app.remote.dto. Because the converter reflects on the Companion field's class and looks for a public serializer(), the lookup depends on those external classes, and I can't rely on them to expose a serializer() that returns the right serializer. I'll give each DTO a nested public static final Companion class whose serializer() returns the DTO's existing serializer, which for this class is ActiveScheduleSerializer.INSTANCE. The field's type becomes that nested class, and the dev.tormemex import goes away. I'll do the same for VehicleSummaryDto, PingDto, DeviceStateDto, RejectedPingDto, and the pair and ingest DTOs.

In this file, the static block must still assign Companion before it fills array[0] and publishes daysSerializers, and I'll leave that order as it is. IngestBatchRequestDto references IngestBatchRequestDtoSerializer.instance, which needs to become INSTANCE to match the other serializers. Every serializer's INSTANCE name should be checked. A test should resolve Companion by reflection on each DTO, call serializer(), and assert that it gets the matching serializer and a working round trip.